Form widgets with the underline border style (style 5) render wrong. The line is set up but never stroked, so it may not appear, and the ordinary rectangular border is drawn as well. Underlined fields should show only a single stroked underline of the correct thickness.

When the border style is 5 and the widget has a color, the code writes the color operator and a move-to and line-to pair at height y. It never emits a stroke operator, so the path is built but likely never painted. Later, the generic border block runs whenever bc.hasColor() and bw is non-zero, so an underlined widget also gets a full rectangle. Separately, y comes from widget.getBorderWidthPx() / 2f, while the rectangular border logic uses the local bw. That can put the underline at a height that doesn't match the width it is drawn with.

I'll append "S\n" right after the line-to to stroke the path. I'll compute y from bw / 2f so the underline sits half a border width above the bottom edge, the same way the rectangle shrinks by x = bw / 2. I'll also add style != 5 to the condition guarding the generic border. The other option is returning early from the underline branch, but that would skip any later content drawing. A test should check that a style-5 widget's appearance stream contains the line, the stroke, and no rectangle.